On the video favorites screen, deleting favorites leaves the grid wrong. When the list gets shorter, rows past the new end are not refreshed and can stay on screen as stale entries. Also, if the screen is closed while the favorites are still loading, the load still finishes and updates a fragment that is already gone. The grid should always match the current favorites, and a late result after closing should be ignored.

The method that updates the adapter's albums resets the selection and toggles the empty hint. It then calls adapter.notifyItemRangeChanged(0, albums.size()). That range only covers the new size. When the list shrinks, the positions beyond it are never reported as removed, so the RecyclerView keeps stale rows. I could compute the old size and send notifyItemRangeRemoved for the tail. But the list is replaced wholesale and can also grow or reorder, since the query sorts by saveTime DESC. notifyDataSetChanged is the simplest correct signal for a full replacement, and it fits this small grid. The comment above the call needs updating too.

The second issue is in loadFavorites. It runs the query through Observable.fromCallable on a background thread and delivers the result on the main thread, where setAlbums touches views. The Subscription it returns is thrown away. If the fragment is destroyed before the query finishes, the callback still runs against dead views and the binder. I'll keep the Subscription in a field and unsubscribe in onDestroy before the binder is unbound, with a null check in case loading never started. A test should check two things. Shrinking from N favorites to fewer leaves no extra rows. Destroying the fragment during a pending load prevents setAlbums from running.